The internet settings screen starts each of its sub-screens (camera name, email server, SMTP user name, password and server, port, SSL, APN, user name, password, retype password) with a bare number as the request code, and its result handler repeats the same numbers. Nothing ties the two sides together, so a typo or a reused number would silently send an edit into the wrong field. The same problem exists on the other settings screens. The codes should be defined once, under descriptive names, and shared. Every edit must still land in its own field.

Right now the click handler in CNInternetSettingActivity launches each editor with a literal code: 10230 for the camera name, 1007 for the email server, 10080 and 10090 for the SMTP user name and password, 1010 for the retype password, 1011 and 1012 for the SMTP server and port, 1041 for SSL, 10120 for the APN, and 1008 and 1009 for the plain user name and password. onActivityResult switches on the same literals, and only when resultCode is RESULT_OK, so each field is filled only if the two copies of its number agree. Nothing enforces that they do. The numbers also have no pattern: some have four digits, some five, so I can't check them by eye.

The camera name code 10230 also appears in CNTriggerSettingActivity and CNCameraSettingActivity. Other screens have their own ranges: 1035 to 1040 on the trigger screen, 1030 to 1034 plus 10340 and 10342 on the camera screen, and 1036 and 10370 in CNStartStopActivity. So this is a project-wide habit, and I want one naming scheme in Constant for all of it. On this screen I use the INTERNET_SETTING_REQUEST_ prefix. The camera name keeps the shared WIRELESS_SETTING_REQUEST_CAMERA_NAME, because all three settings screens use the same startInputActivity path for it.

I considered two other options. One is a local enum or a block of private constants in each activity. That fixes the mismatch inside one file, but it hides the camera name code that several screens share, and it scatters the definitions. The other is to renumber everything into a clean range. That is tempting, but it changes values for no functional gain. I'd rather keep each constant equal to the literal it replaces, so behaviour stays exactly the same.

The constants have to be static final int compile-time constants, or the switch in onActivityResult won't compile. That also gives me a check for free: if two constants used as case labels on this screen end up with the same value, the compiler reports a duplicate label. The SMTP server constant's name is spelled INTERNET_SETTING_REQUEST_SMTP_SETVER, which looks off, but I'll use it exactly as it is defined in Constant so both call sites match. Nothing else in the result branches changes. SSL still falls back to -1 and leaves the label and port alone. The email server still falls back to -2 and leaves the preset-driven fields untouched. The camera rename still writes to CNDataBase immediately. The masking on the retype and SMTP password fields still gets reapplied.

Constant needs every new name added. I also need to check that the trigger, camera and start/stop screens reference the same definitions. In particular, 1036 is used both for the trigger interval on the trigger screen and inside CNStartStopActivity, so a single shared TRIGGER_SETTING_REQUEST_INTERVAL fits both. Any screen not yet converted should probably be switched over in the same pass, so that no bare code lingers beside its named twin.

A test should drive each row on this screen and return RESULT_OK with a known extra. It should then assert that only the matching TextView changed: the email server uses EMAIL_SERVER_EXTRA, SSL uses SELECT_MODE_INDEX, and the rest use CAMERA_INPUT_EDIT_TEXT_EXTRA. It should also assert that a cancelled result leaves every field as it was. A simple unit check that the request constants used on this screen are pairwise distinct would guard against a future collision.